When a reminder fires in a mode without sound, the notification still plays the system default sound because every default is turned on. Silent reminders should stay silent, keeping only the non-sound defaults. Repeated azan or reminder playback should also not leak media players or open asset file descriptors.

Right now the notification builder gets setDefaults(-1), which switches on every default, sound included, whatever hasSound says. So a reminder configured for no audio still makes the system chime. The fix is to pass -1 only when hasSound is true and otherwise use DEFAULT_ALL with the DEFAULT_SOUND bit masked off, so vibration and lights remain but no sound plays. I'm not dropping setDefaults altogether, because then the silent case would also lose vibration and lights, and the sound path should keep its current behaviour.

In the sound path the code creates a new MediaPlayer and assigns it to player without releasing the previous one. Two reminders firing close together would orphan the old player, so I release and null any existing player before building a new one. The AssetFileDescriptor from openFd is never closed either. I can close it right after setDataSource, since MediaPlayer has already taken its own reference. A test should check that a silent-mode notification has no sound default, and that starting playback twice releases the first player.